In the voice screen list, taps on rows often go to the wrong content's presenter when a device reply includes devices that are no longer in the current family, or security devices that also show up as home or other devices. Offline or status-less devices can also show a switch that is on, left over from whatever row that view held before. And on lower rows, the enlarged tap area around a row's switch is often in the wrong place vertically, so taps miss. Rows should map to the right content, switches should show off when the real state is unknown or offline, and the switch tap area should cover its row.

The position-to-content lookup walks the VoiceContent list and adds one for each text content (voice type 0 or 1). For a device content it adds the full size of its devices list, plus one if there are other devices. The rows, though, come from initVoiceDatas, and it builds rows only for some devices. A home device gets a row only if DeviceDao still finds it for FamilyCache.getCurrentFamilyId(). A security device gets a row only if it is found there and is not already in the home or other list. I should check initVoiceDatas once more to be sure. When the counts drift, every later position points to the wrong content, and that is why the wrong presenter gets bound.

I could store the built row count on each content while initVoiceDatas runs. That would mean touching the data model and making sure the field stays in sync. A smaller step is a private helper, countDeviceRows, that runs the same checks: look up each home device in DeviceDao and count it if it is there, then look up each security device, replace it with the stored instance, and count it if it exists and is not in the home or other list. The call site keeps the devices != null guard and the isHaveDevice flag, and the extra row for other devices stays as it is. The contains checks depend on how Device defines equality for a DAO-fetched instance, which I need to confirm. The helper also assumes the home, security and other lists are not null once devices is not null, and I need to check that as well. It does a DAO lookup per device on each position query. That is acceptable for lists this short.

In the bind path, a WiFi on/off device that is offline gets the offline icon, but the switch is only set in the online branch. When deviceStatus is null, the code only logs a warning. A recycled ViewHolder therefore keeps the old switch state. I set the switch off, without animation, in both of those branches, just as the online branch sets it from isOn.

For the switch's touch area, the hit rect is in the parent's coordinates, but top and bottom come from the parent's getTop and getBottom, which are measured in the grandparent's coordinates. For any row below the first, that moves the area down. Using 0 and the parent's getHeight covers the parent's full height the way the comment intends. I leave the left and right widening as it is.

Tests should check the position mapping for a content with a home device missing from DeviceDao, and for a security device that repeats one in the home list. In both cases a click on the following text row should resolve to that text content. Another test should rebind a ViewHolder that showed an on switch to an offline WiFi device, and to one with no status, and expect the switch off. A last test should check that the touch delegate bounds of a row not at the top run from 0 to the parent's height.